The model classes route their null-parameter checks and null-safe equality through project-local helpers named differently from file to file: Checks, RuntimeChecks, or unclear names like onRelease. This makes the code hard to read and keeps two parallel helper families. All of these call sites, EnergizedStyle included, should use the standard Kotlin runtime intrinsics. The goal is one recognizable convention across the package, with equality and argument-validation behavior left exactly as it is.

In EnergizedStyle, equals compares thumbnailWidth, thumbnailHeight, thumbnailRadius and coverVisible with Checks.areEqual. It compares coverPosition by reference. The serializer's deserialize and serialize guard their decoder and encoder parameters with Checks.checkNotNullParameter. Other classes in the package do the same job through RuntimeChecks or through unclear names such as onRelease.valueOf and onRelease.$values. The operations are all the same: a null-safe equals and a parameter null check that throws with the parameter name.

I'm replacing each call with kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have the same signatures and semantics. That needs a new import in EnergizedStyle and in the sibling classes I'm touching. ExpiryDateTextWatcher, ExperimentFlagString, ErrorResult, DbEvent and EventBody get the same treatment, using checkNotNull and checkNotNullExpressionValue where those are the existing calls. In EventBody I'm also switching its unclear field annotation to Gson's SerializedName. I'm not changing the logic itself. The coverPosition reference comparison stays, so equals keeps matching the fields hashCode combines. The parameter names passed as messages stay identical, so any exception text that callers rely on doesn't shift.

Once nothing references the old helpers, they can probably go away, but I still need to check for other users in the remaining files. Tests should pin down a few things. EnergizedStyle.equals must stay true for identical fields and null-safe for null thumbnail values. Passing null to deserialize must still throw and name "decoder". Serialize must still reject a null encoder. A build check should confirm Intrinsics resolves on the classpath.